When a member re-books a helper coach without touching the tip wheel, the order is charged the coach's hourly price again as the tip (a 200 booking becomes 400). The tip should be what the wheel shows, so members pay what they see.

Right now, when the order detail returns, indexSpace is set to Integer.parseInt(s.getPerPrice()). Until the wheel moves, confirm therefore sends the per-hour price as the tip, which doubles the bill. That parse also throws if the price is not a plain integer string. I'll seed indexSpace from wheel_dialog_trainer_end_date.getCurrentItem()+1 instead, the same value the wheel's change handler uses. Then the tip always matches what is displayed, with no string parsing.

The wheel handler has two more problems. It writes the unit label from getPrice where the price label uses getPerPrice. It also dereferences orderdetailBean, which can still be null if the wheel fires before the detail request returns. I'll guard it and switch it to getPerPrice. Separately, the timeout should finish this screen after opening the fail screen. In HelperTest, the re-booked coachOrders money and the member's balance after paying both drop from 400 to 202, probably the 200 price plus the wheel's initial tip.